On the verify card screen, picking the "niti" or "passport" document type leaves the card number field unable to take typed text properly. The keyboard does not behave like a normal text input. Also, when the laser-code check returns no result, nothing is shown to the user. Both cases should behave sensibly so the user can finish verification.

In the document-type branch for "niti" and "passport", the card number EditText gets its inputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class. Alone it leaves the class bits at zero, which Android reads as TYPE_NULL, so the soft keyboard probably won't come up as a text keyboard. The fix is to combine it with TYPE_CLASS_TEXT. I keep the email variation rather than switching to plain text, because it gives a keyboard without auto-capitalization or autocorrect, and that suits alphanumeric IDs. The existing LengthFilter(20) and the other filters stay as they are.

Separately, in the result handler's else branch, `result?.let { showCheckcardCidByLaserDialog(it) }` does nothing when result is null, so the user gets no feedback. I'll make the null path explicit and call DialogManager.showCheckcardCidByLaserDialog with empty strings and supportFragmentManager. That way the laser-code dialog still appears for manual entry. It still needs checking that the dialog copes with empty values. A test should assert that the field's inputType carries TYPE_CLASS_TEXT for both types, and that a null result still shows the dialog.